The page template classes import ViewModelStoreOwner under the unclear alias t1 and type their viewModelStore constructor parameters with it. Readers can't tell what the parameter is without looking up the import. The templates should use the real type name so the code reads plainly and consistently.

In TabbedPageTemplate, androidx.lifecycle.ViewModelStoreOwner is imported as t1, and the nested page controller's constructor declares viewModelStore as t1. SimplePageTemplate does the same. The alias adds nothing. No name clash forces it, since no other ViewModelStoreOwner is imported next to it. It only hides the type, so anyone reading the constructor signature has to scroll up to the imports to learn what is passed in and then handed on to TemplatePageController.

I will drop the alias and import the class under its own name, then change each t1 annotation to ViewModelStoreOwner. The type stays the same, so callers and the superclass call need no change. This is pure renaming with no behaviour change, so no new test is needed; a successful compile shows it holds. Other templates probably carry the same alias and should get the same cleanup, and I still need to check for any leftover t1 uses in each file.